Two board tests, the age-condition search test and the condition-manage test, each repeat the same eight-line sequence. It opens the board's condition screen from the main tab, goes into the age editor, picks a low and high age, and comes back. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared step that both tests use, with each test passing only its own age range.

Today each test clicks maintab_board_header_cond_btn, follows BoardConditionActivity with a 10000 ms wait, awaits the "年齢" label, taps it, and follows SearchConditionEditActivity with a 5000 ms wait. It then taps the low value in common_scope_selector_lv_left and the high value in common_scope_selector_lv_right, and calls BoardSteps.back to return to the condition screen. Only the two strings differ: "30代前半"/"30代半ば" in one test and "20代後半" twice in the other. BoardSteps already holds the shared board steps, such as boardTab, await, back and press, so a static helper there taking the driver, the main activity and the low and high labels fits best. A general "edit any condition" helper would be premature, because only age is used. The helper should return the BoardConditionActivity and must not search. One test presses execute-search afterwards, while the other saves without searching, so leaving that step to the caller keeps both flows intact.

Both test files then drop their now-unused ListView and SearchConditionEditActivity imports. BoardSteps needs imports for BoardConditionActivity and SearchConditionEditActivity. It probably already imports ListView for list(). The existing assertions stay as they are and should keep passing. The manage test still awaits "20代後半 〜 20代後半" on the returned screen, which checks that the helper left the chosen range in place.